The brand-list share test in GoodsShareTest prepares its state by opening the goods detail's share sheet and then dismissing it. It does this only to make sure the detail page has loaded before it taps the brand row. That side step makes the test depend on the detail's share button and its dialog, which the test is not about. It also leaves a dismissed dialog behind that could be mistaken for the brand list's sheet. The test should reach the brand list by waiting for the loaded detail page directly, so it only exercises the brand share flow.

Today the single helper openSheet does two jobs. It lazily builds the V2GoodsDetailActivity for the first recommended goods, caching detail and goodsId. Then it waits for btn_good_detail_share to become visible, clicks it, and takes the latest dialog. brandListMomentsGetsThePosterWithTheBrandCode calls openSheet().dismiss() only as a way to get a loaded detail. That ties the brand test to the detail's share visibility, which depends on the goods' special. It also creates a sheet dialog right before the test reads ShadowDialog.getLatestDialog() for the brand list. That read probably still gets the right dialog, but it is an avoidable hazard.

I'll split the helper. openDetail keeps the lazy build and returns detail. openSheet becomes "openDetail(), then tap share", so the other tests behave as before. The brand test calls openDetail and then needs some signal that the page has loaded before it clicks detail_brand_detail. The share button's visibility was the old signal. Instead I'll wait with AppRig.until until AppRig.laidOutTexts on the decor view contains "|S|", which is probably a size label the loaded goods renders. This is a content-based wait rather than a share-based one. I should check that "|S|" really appears on this fixture's detail page, or until will not succeed.

The rest of the brand test stays as it is. It builds V2GoodsListActivity from the next started intent, asserts the header share is visible, taps share_pyq, and checks that posterCode() equals the brand-scene URL with scene=8 and brandStoreSn=b1. I'll only reword the comment about the poster so it says the brand title sits over its first goods. What the test must pin down is unchanged: the Moments poster from the brand list carries the brand scene code.